The add-to-cart success handler is hard to read and easy to misuse. The price read from the original price is stored as "specialPrice", and the selected size is stored as "category", so anyone reading the analytics call would think a special price and a category are being reported. A comment has to explain the mismatch. The handler also copies itself into a one-letter alias only so a delayed lambda can reach the activity. The names should say what the values actually are, and the needless alias should go. Nothing the user sees and nothing sent to analytics may change.

When the cart call succeeds, the callback shows the flash notification with the server message and posts a runnable that hides it after 3000 ms. That runnable reaches the activity through a local alias, `o`, set to `this`. If `productActivity.data` is present, the callback then works out two prices, a size and an image URL and passes them to `AnalyticsTrackingUtils.addToCart`. The first price comes from `getOriginalPrice` but goes into a variable called `specialPrice`. The size of the simple at `selectedSize` goes into a variable called `category`. A comment has to point out that the size is what ends up in that argument position.

So the cause is just naming. The values and their order are correct, but the names describe something else, and the comments spend their lines explaining the gap. I will rename `specialPrice` to `originalPrice` and `category` to `size`. I will also update the comment about the parse order so it says `addToCart` gets `originalPrice` first. The comment that only explained the size-as-category mismatch can then go. I am not touching the parameter names of `addToCart` itself. Whether that signature's naming should match is a separate question and still needs a look.

The alias is not needed. The hide-banner code is a lambda, not an anonymous inner class, so `this` inside it already means the enclosing `AddToCartCallback`. Both forms read `productActivity` from the same object when the runnable fires, so behavior is identical. I could have kept `o` and changed only the variable names, but the same `final X o = this` pattern appears in several sibling callbacks (saved items, wish list add and remove, notify). It reads better to drop it everywhere in one sweep, and those callbacks already use lambdas for their dismiss listeners.

The renames have to leave every branch intact. If `getSimples()` is null, the entry at `selectedSize` is null, or its meta is null, both prices stay 0.0 and the size stays null. An empty or null size string also leaves size null. An empty original price gives 0.0. A parse failure resets only `price`, so "1999" with "x" still yields 1999.0 and 0.0. The NullPointerException / ArrayIndexOutOfBoundsException catch around the whole block stays as it is. I must keep the argument order exactly the same: sku, name, categories, brand, originalPrice, price, color or null, imageUrl, size, 1, url. A rename that also swapped positions would quietly corrupt analytics.

Nothing outside this method depends on these local names, so no callers need to change here. The related cleanups elsewhere are separate: `callAddToCrt` becomes `callAddToCart` in the activity, the pincode check compares against `pincodeLength` instead of a bare 6, and `removeItemFromWishList` gets clearer parameter names. Anything in this callback that refers to the call field would need to follow the rename, but this method probably does not touch it. That is worth a quick search.

A test should capture the arguments passed to `addToCart` for a product whose selected simple has original price "1999", price "999" and size "M". It should check that 1999.0 arrives before 999.0 and that "M" lands in the ninth position. It should also cover the parse-failure case (1999.0 and 0.0), the null-meta case (0.0, 0.0 and null size), and check that the banner becomes GONE once the delayed runnable at 3000 ms runs.